The converter that turns play-index, segment and codec-state data into plugin and player-config objects is out of step with the fields those data classes now expose under their current names. It refers to field names that no longer match, so the project does not build. I want the converter to read and write the current fields so every value still reaches its existing destination.

Right now the converter copies same-named fields: PluginInfo gets path, url, md5, abi and size from the play index; PluginItem gets name and count from a segment; and the conversion between PlayerCodecConfig and the state object moves ready, retries and targetState across under identical names in both directions. The source classes are probably now using different names for the same data: from, singleUrl, description, userAgent and videoCodecId on the play index, url and duration on the segment, and useIjkMediaCodec, mode and type on the codec config. That mismatch is what breaks the build. The meaning of each value does not change, only the member it lives in.

I keep the plugin-side and state-side names as they are and repoint only the accesses to the renamed members, keeping each one-to-one pairing. Renaming PluginInfo, PluginItem or the state fields to match would spread the change into every consumer of those objects, which is not the goal. The type-tag title, the quality-derived setState call, the null checks and the player enum fallback to NONE all stay as they are. The config-to-state direction has to mirror the state-to-config direction exactly, or a round trip will swap values. I still need to confirm that the renamed fields have compatible types, such as size against videoCodecId and count against duration. A test should fill each source field with a distinct value and check that it lands in the expected target field. It should also check that converting state to config and back keeps ready, retries and targetState.